When a strategy file groups its strategies by asset type and not by broker or region, the algo parameter viewer shows none of the strategy's parameters for an order. Asset-typed files should display their parameters, picked by the order's asset type, just as broker- and region-grouped files do.

Today createStrategyParametersSection looks in the broker list first, then in the region lists, and otherwise falls back to the file's own strategy list. Only entries whose name equals strategyVal produce panels. A file whose strategies sit under asset types probably has no top-level strategies, so the fallback finds nothing and the viewer stays empty. The bean already holds getAssetTypeList and getAssetStrategyMap, so I'll add a third branch before the fallback. It runs each strategy mapped to assetTypeVal through strategyPanelIterator, the same way the region branch handles its list, and I'll update the comment to give the new order. Precedence stays broker, region, asset type, file.

One edge case needs care. If assetTypeVal has no entry in the map, get returns null and the loop would throw. I'll check how assetTypeVal gets filled from the order and whether a guard is needed. The test should send a ticket naming an asset-typed file, broker, strategy and asset type, open the viewer, and confirm that a parameter value such as Urgency=4 appears.